Our Robolectric activity tests each reimplement the same UI plumbing: tapping a view or dialog button and then idling the main looper, typing into a field, and reading the next started activity. The wallet tests lean on helper methods inside WalletUsers (tap, next, started, text), while WebView, Search and Bill tests carry their own private copies or spell out shadowOf calls inline. Each copy behaves a little differently, so tests are noisy and easy to get subtly wrong. I want these interaction helpers to live in one shared place that every activity test uses the same way, leaving WalletUsers to deal only with wallet-specific user state.

Right now WalletActivityTest statically imports `tap`, `next`, `started` and `text` from `WalletUsers`. `started()` returns a class name and `next()` returns the Intent. The `goBind` helper clicks the dialog's positive button, idles the main looper by hand, and then compares `started()` against the expected class name. Other tests do their own versions of this. WebViewActivityTest has a private `next(a)` that wraps `shadowOf(a).getNextStartedActivity()` and calls `idleFor(Duration...)` inline. SearchActivityTest sets EditText text directly and reads from the application shadow. BillActivityTest borrows `click` and `type` from `WalletUsers`. So the same operations exist under several names, and the naming is backwards: `started` means "class name" in one file and nothing elsewhere.

The root problem is that generic view interaction ended up in a wallet-specific fixture class, and other tests either depend on it for the wrong reason or copy it. I am moving the generic pieces into a shared `AccountSupport` class in the `com.brilelin.ecard` package, next to `ServerSupport`. It provides `click` (for a view id, or for a View such as a dialog button, idling afterwards), `slowClick`, `type`, `text`, `idle(ms)`, `started()` returning the Intent and `startedName()` returning the class name. `WalletUsers` keeps only wallet concerns such as `login`, `loaded` and `rows`. I am not adding more helpers to `WalletUsers` and making everyone import it, because then every test would still depend on a wallet fixture.

The one place I have to be careful is the wallet tap behaviour. The old `tap` is used on `layout_pos_bind`, `layout_deposit_pos`, `ll_balance_recharge` and `tv_balance_withdrawal`. Those click handlers are probably guarded against repeated clicks, so `tap` likely advances the clock before clicking. That is why it maps to `slowClick`, not plain `click`. I need to check that `slowClick` really reproduces the clock advance. If it doesn't, the third tap on `layout_pos_bind` in the same test could be swallowed and the BankCardListActivity assertion would fail. Also, `started()` now returns the Intent, so each call site that compared names has to become `startedName()`. A miss there still compiles, because `assertEquals(Object, Object)` accepts an Intent, and the test would then fail comparing a string to an Intent. I will go through every assertion by hand.

The `started()` helper probably reads from the application shadow rather than the activity shadow. That replaces WebViewActivityTest's `shadowOf(a).getNextStartedActivity()`. Those queues may not be identical, so I need to confirm that activities launched from an activity context still show up where the shared helper looks. Dialog button clicks in `goBind`, Bill's `pickEndMonth` and WebView's Alipay dialog now rely on `click(View)` idling the looper, so that idle has to be inside the helper.

Beyond this file, WebViewActivityTest loses its private `next` and the `Duration` import, SearchActivityTest loses the `EditText` import, and BillActivityTest drops the `WalletUsers.` prefix on `loaded`. Some `WalletUsers` helpers become unused once the wallet-related tests stop importing them, and they should be deleted there so nothing is duplicated.

The existing tests are the check. `WalletActivityTest` has to keep passing with the same assertions: the bind prompts, the real-name toast and H5 URL, the `BIND_FROM` values 2 and 1, the reload after returning from recharge, and the withdrawal target class names. The WebView timing checks after `idle(500)` and `idle(30)` have to still hold. If any test needs an extra idle to pass after the move, that points to a mismatch in the helpers, not in the activities.